When a user saves a rope intensity level, the jumps-per-minute value written to local storage is sometimes one lower than expected, because the scaled value gets truncated rather than rounded. The stored value should be the nearest whole number so saved intensity matches what the user chose.

In RopeIntensitySaver.invoke, the incoming multiplier is scaled by rope.baseIntensityLevel and then passed to WorkoutRepository.updateRopeJpm with a plain (int) cast. That cast truncates toward zero, so a product like 119.9999 from floating-point multiplication, or 120.7 from a fractional level, is stored as 119 or 120. Rounding to the nearest integer with MathKt.roundToInt fixes this without changing the call's shape or argument type. Its half-up behaviour is fine for a jpm value. Its one quirk is throwing on NaN, which a real multiplier and base level probably never produce.

The same d is probably used further down when building the SaveRopeJpmRequest sent through the view model. That still needs a look so the server and local values agree. A test should feed a multiplier whose product lands just below an integer and check that updateRopeJpm gets the rounded value.